The base hashtags screen and its adapter now use more generic names for the shared adapter field and its count property. The predefined user post hashtags screen still uses the old names, so it no longer compiles. It needs to follow the new naming and behave exactly as before.

This activity fills the inherited adapter with the user's predefined post hashtags. If there are none, it first adds an empty string as a placeholder. It then sets the header text and the max count from resources, stores the list and its size, and calls refreshData. saveHashtags also calls refreshData on the adapter before it saves. The base activity now calls its field `adapter`, and HashtagsAdapter calls its count `itemCount` where it used to say `hashtagCount`. So I have to follow those names here, as the circle variant does.

There is one snag. The method keeps a local variable named `adapter`, which now shadows the field. The statements before that local is declared still reach the field. The declaration itself has to read from `this.adapter`. I keep the local so the rest of the method stays as it is. The count is still taken after the placeholder is added, so an empty list counts as 1. A test should check three things: the loaded hashtags appear in the adapter; an empty user list gives a single empty row with a count of 1; and saving still refreshes the adapter before the hashtags are written.